In FindServiceComponents, the constant for Micronaut's io.micronaut.context.annotation.Bean is named as if it were a singleton annotation. The name misleads readers, since the detected component is reported as a "Bean". The name should match the annotation so the detection logic reads correctly.

The recipe matches annotation FQNs against constants to classify service components. The Micronaut constant is called MICRONAUT_SINGLETON, but it holds "io.micronaut.context.annotation.Bean". When it matches, the branch sets componentType to "Bean" and framework to "Micronaut". So the name disagrees with both the value and the reported type. Anyone reading the branch could assume @Singleton is already handled, or that a Bean ends up labelled as a singleton.

The fix is only a rename. I keep the value and the branch's output unchanged and rename the constant after what it matches, and I update its one use in the else-if chain. I don't add real Singleton detection here. That would change behaviour and needs its own decision. The constant is private, so nothing outside this class should break. A test should check that a class annotated with Micronaut's @Bean is still reported as componentType "Bean" with framework "Micronaut".